The wallet delink error paths in WalletDelinkObserver set the snackbar's text through a field name that SnackbarBuilder no longer matches. The "try again later" message should show reliably when delinking fails or errors, matching the other saved-payment observers.

Today WalletDelinkObserver handles two cases the same way: a response whose apiStatus equals "failure" (ignoring case), and onError. In both it hides the progress view and takes the adapter's shared snackbarBuilder. It assigns the linked_wallet_try_again_later string to `message`, sets duration to 1 and shows the snackbar on itemView. Elsewhere, NetBankingOptionsFragment already writes the text to `messageText`, so `message` is probably a stale name that SnackbarBuilder no longer reads or no longer declares. I could add an alias field on SnackbarBuilder instead, but two names for the same text would let this drift happen again. So I'll assign to `messageText`.

The builder is shared across the adapter, so the text has to be set on every show, and both branches already do that. CardDeleteObserver and StandingInstructionCancelObserver follow the same pattern and need the same rename. NetBankingOptionsFragment needs `snackBarState` renamed to `state`. The remaining callers of SnackbarBuilder still need a look for the old names. A test should feed in a failure response and, separately, an error. For each it should check that the progress view is hidden and the snackbar shows the try-again-later text.